Every time an HTTP client is built, a fresh disk cache is opened on the same "Http" directory. Several cache instances then compete for one folder, which can corrupt cached responses or make caching unreliable. All clients should share one cache for that directory.

Right now getOkHttpClient builds a new Cache pointing at StorageUtils.getCacheDirectory(...)/"Http" with a 64 MB limit on every call. OkHttp's disk cache expects to be the only one using its directory, so each extra client opens another cache over the same files. Since clients are probably created for each base URL kept in mRetrofits, that can happen more than once during the app's life.

I'll keep a single static Cache and create it lazily the first time it is needed. The lock is the existing obj monitor, so I don't add a second one. Lazy creation matters because BaseApp.getContext() may not be ready when the class loads, so a plain static initializer could fail. The client builder code stays the same apart from calling getCache(). A test should check that two calls to getOkHttpClient() return clients whose cache() is the same instance.